Installing a downloaded APK from the Unity side is unreliable. On newer Android versions the older install path hands the installer a plain file path, which the platform rejects. The session-based install never reports back, because its status intent targets something that is not an activity and cannot take the installer's status or confirmation request. A failed copy into the session is still committed. Polling download status leaks a cursor on every call. Both install paths should open the installer, the session result should reach the running Unity activity, and these failures and leaks should stop.

The legacy InstallApk path builds its ACTION_VIEW intent from Uri.parse("file://" + apkPath) and sets only FLAG_ACTIVITY_NEW_TASK. From Android N onward, handing a file:// URI to another app through an intent is refused, so this branch probably fails on every device that still reaches it. InstallApkNew already produces a content URI from the file provider with a read grant. The tests check that it uses the "com.zalribex.pdk3D.fileProvider" authority. I want the view intent to get its URI from the same getApkUri helper with UnityPlayer.currentActivity, and to carry FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Without that grant the package installer could not read the content URI. Reusing the one helper keeps both paths on the same authority and avoids a second way of building the URI.

In InstallApkSession the status intent is created as new Intent(context, UnityPlayer.class). UnityPlayer is not an activity, so a PendingIntent.getActivity aimed at it has nowhere to land. That is probably why no PACKAGE_INSTALLED_ACTION result ever arrives. The component should be activity.getClass(), the activity actually hosting Unity, and the doc comment should say that. The second cause is FLAG_IMMUTABLE on both the API 34+ and the API 23+ branches. The installer sends its result by filling EXTRA_STATUS, and for STATUS_PENDING_USER_ACTION the confirmation intent, into our pending intent. An immutable pending intent drops those extras, so even a working receiver would learn nothing. I will switch both branches to FLAG_MUTABLE, keep the background-activity-start option on 34+, and keep 0 below M. Then I will rewrite the comment, which currently describes the intent as immutable.

addApkToInstallSession catches every exception and only logs it. Its doc says the caller "still goes on to commit". That means a truncated or missing APK gets committed, and the result is an opaque install failure instead of a clear error on our side. I will rethrow it wrapped in a RuntimeException with the cause attached, and update the doc to say the failure is thrown and the session abandoned. I still need to check the caller's handler in InstallApkSession to confirm it abandons the session and does not commit on this path. If it only logs, I have to add the abandon there too.

The download status query opens a Cursor from dm.query(query) and never closes it. Every poll leaks one. Wrapping the whole body in try-with-resources is the simplest fix. The early returns inside the switch still close the cursor, and an empty cursor or an unlisted status such as a failure still falls through to "NONE". The behaviour stays the same apart from the close, so I will keep the existing comment.

I considered keeping UnityPlayer.class and adding a separate receiver activity. Targeting the current activity's class is less machinery, though. It matches how Unity apps declare their main activity, and nothing new has to go into the manifest.

Tests should pin four things. After a successful session, the started activity's component class name should be the Unity activity's class. Sending that same pending intent with a fill-in carrying EXTRA_STATUS set to STATUS_PENDING_USER_ACTION should deliver that status, which shows the intent is mutable. With SDK_INT forced to P, InstallApk should start ACTION_VIEW with a content URI on the file-provider authority and the read-grant flag, the same check InstallApkNew gets. Ideally a test also covers a failed copy into the session, so it does not commit.